The composables holder sq2 and its members have opaque names (V, R, h0 and so on), so callers like this content lambda read as noise. Give the holder and its members descriptive names so that call sites say what they draw, such as a panel, a dialog card or a box.

In this content lambda, three dispatch cases forward the captured content to the holder. Case 0 calls sq2.V, case 3 calls sq2.R and the default case calls sq2.h0, each passing the composer and yp0.H(7). The holder's own comments say V is a panel that restarts through ScreenContentLambda 0. They say R is a dialog's card that grows and fades in. The names alone tell a reader none of this. Since the holder is being renamed wholesale, with V becoming panel and R becoming dialogCard, this file only needs its three call sites updated: panel, dialogCard, and box for h0.

Only the call targets change. Argument order, the yp0.H(7) flag and the xc2.a return all stay as they are. The other cases in this lambda don't call the holder, so they stay as they are. Every other caller in the project, such as PreviewLambda, DispatchFunction and SwitchLambda, also has to move to the new names, or the build breaks. A compile of the whole module is the real check. A test that renders a panel and a dialog card through this lambda would confirm that each case still reaches the right composable.